Across the codebase, log and error message strings are still being built and then thrown away, since nothing ever reads them. This dead code clutters the download and update paths, does needless string work at runtime, and triggers unused-variable warnings. It should go, with behaviour left unchanged.

In UpdateHandler, two locals are built and never used. One is msg, made from "Adding to download" plus the full download URL just before the DownloadManager.Request is created. The other is "Error! " plus the exception message in the catch block. Neither is passed to a logger, so deleting them changes nothing observable. e.printStackTrace() and the callback.onError call stay as they are. The URL concatenation and e.getMessage() have no side effects, so removing them is harmless.

I could route these strings into real logging instead, but that would add new output and change behaviour. A pure removal is the smaller, safer step. The same pattern appears in PreinstallLoader, ChimaApplication, MetadataFetcher and DataStore, so I'm cleaning those up together. Where a return value was kept only to format a message, such as rowId from db.insert or rows from db.update, the call stays. The unused assignment goes in insertUsage, insertVideoCategory and the videos update, but others such as deletedRows remain assigned. No new tests are needed. The existing download-and-callback behaviour should stay the same, and a compile with unused-variable warnings enabled should come out cleaner.